Two bugs on the home screen. First, when no user is stored, tapping the water (drinking) icon crashes the app instead of opening manual water tracking. Second, when a feed notification is opened and the backend returns no feed (for example, the feed was deleted), the "please wait" dialog stays on screen and the user gets no explanation. The wanted behaviour: with no user, the water icon opens manual tracking; for a missing feed, the wait dialog closes and a server-error message appears. Both cases need regression tests.

In HomeActivity's click handler for R.id.drinking, PrefUtils.getUser(this) is dereferenced straight away through user.getKoaster(). When nothing is stored that is probably null, which throws. moveHomeToKoaster already null-checks the user. The simplest fix is to add a user != null guard at the start of the condition. With no user, the else branch then launches TrackingActivity, which is the manual fallback the code already uses when no Koaster is paired. I'll update the comment above the check to match.

In the feed-detail onSuccess callback, ProgressController.dismissProgressDialog() sits inside the feed != null branch, so a null feed leaves the dialog up. I'll move the dismiss call ahead of the check so it runs on every success, and add an else branch that shows a toast with R.string.server_error. The success path keeps opening FeedDetailActivity. NotificationAdapter.showDetailFeed has the same pattern, so it gets the same fix and its doc comment is updated. Its toast uses a literal string, not the resource. That inconsistency is worth another look, but its wording isn't what these tests check.

In HomeActivityTest I'll add two tests. The first clears shared preferences, launches with no action, clicks the drinking view, and asserts that the next started activity is TrackingActivity. The second has the fake backend answer "null" for /v1/feed/detail, launches with the ACTION_FEED action and an id, and settles. It then asserts that ShadowDialog's latest dialog is no longer showing and that the server_error toast was shown. That locks in both the dismissal and the visible message.